The SMS retriever callback and start operation rely on cryptic helper names (o_2.a, l_2.a, r()) and a bare tasks package. That makes the code hard to read and keeps it off the standard Play Services task and API classes. The code should use those standard classes and their descriptive names, with the same behaviour.

Today StatusResultCallback.onResult passes the Status and its TaskCompletionSource to o_2.a. Going by the doc comment, that call settles the pending task with a result or a failure. Its import of TaskCompletionSource comes from a package just called tasks. The name tells a reader nothing about what the call does. I want to point it at com.google.android.gms.common.api.internal.TaskUtil.setResultOrApiException and take TaskCompletionSource from com.google.android.gms.tasks. The intent then reads directly, and the class lines up with the rest of the Play Services API. Renaming in place, instead of keeping wrappers under the old names, avoids two parallel vocabularies.

This has to move together with StartRetrieverOperation. It becomes a RemoteCall whose accept declares RemoteException, and it fetches the service through getService() rather than r(). Other users of the old names probably need the same treatment and still need a look. A test should pin down the task outcome: a successful Status completes the task, and a failure Status fails it with an API exception carrying that status.